LoginActivity and VoucherActivity each save a sign-in to preferences and open MainActivity with their own copy of the same steps. The saved format must match what its readers expect, so it should be written in one place that both screens share, keeping the two from drifting apart.

Right now LoginActivity's click handler writes status "loggedin", type "account", the username Base64-encoded, and the key to the default SharedPreferences. It commits, starts MainActivity and finishes itself. VoucherActivity repeats this almost line for line, with type "voucher", the code as the username and an empty key. The readers (ConnectWifi, HomeActivity, AutostartService, per the comment I plan to write) depend on exactly these keys and the Base64 form. Two copies can drift, for example if one stops encoding.

I'll put a static logIn(Activity, type, typed, key) on MainActivity, since it owns the screen being opened. Both activities then call it in one line and lose their Intent, SharedPreferences, PreferenceManager and Base64 imports. Keep commit() rather than apply(), so the values are written before MainActivity starts, and keep Base64.DEFAULT, trailing newline included. A test should check that both paths store identical keys and values to before.